The incident reporting screen is hard to read because many local names say nothing about their contents. The permission arrays are called `permissions` and `permissions1`, so it is not clear which one covers the camera and which covers storage. The TextWatcher callbacks use `i, i1, i2` as parameter names. Lists are called `list1` in two places, and an image view is called `view1`. I want these renamed to describe what they hold, with no change in behavior, so that later work on the photo and house-selection flows carries less risk of mixing things up.

Right now the activity keeps two static permission arrays. `permissions` holds only CAMERA and `permissions1` holds the write and read external storage permissions. The photo source dialog passes the first one to `requestPermissions` with SHOOT_PHOTO and the second with CHOOSE_PHOTO. Nothing at the call site tells you that the suffix-free name means camera and the "1" means storage. You only find out by scrolling up to the field declarations. That is the kind of pairing that gets swapped by accident when someone adds a third request.

I'll rename them to `cameraPermissions` and `storagePermissions`. They are private static, so the only references should be in this class. Before I consider the rename complete I still want to search the file for any other use, such as an `onRequestPermissionsResult` handler or a rationale check that reads them. If one exists, it needs the new name too, or the class won't compile.

The TextWatcher on `etInfo` has empty `beforeTextChanged` and `onTextChanged` bodies with generated parameter names. I'll use the framework's own meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two callbacks, and getting it wrong would mislead the next reader, so I'm matching each signature separately rather than copying one over the other. Renaming parameters has no effect on overriding, and the bodies are empty, so nothing else moves.

Two methods build an OptionPicker from a local `list1`. In `showTimeDialog` the list holds the morning and afternoon labels, so `periods` fits. In the house picker it is built from project name plus house name for each entry in `listHouse`, so `houseNames` fits. The comment in `onOptionPicked` explains that the picked position indexes `listHouse` directly because the names were built in the same order. That comment names `list1`, so it has to be reworded or it will point at a variable that no longer exists. The index assumption itself stays true, since the loop still appends in `listHouse` order. In the image preview dialog, `view1` is the ImageView found by `R.id.iv_photo` and handed to Glide. I'll call it `ivPhoto`, after the view id.

There are lambda parameters also named `view1` on the shoot, choose and cancel click listeners. They are unused and local to each lambda, so they don't collide with the preview method's variable. Renaming them adds nothing, so I'm leaving them. I'm also leaving `view` in the preview method alone, since it really is the inflated layout.

This is a rename-only change. No literal, resource id, request code or call order changes. The check that matters is that the class still compiles. Beyond that, a quick manual pass through the flows is the practical test. Tapping shoot should still ask only for camera permission and tapping choose only for storage. The time picker should still offer the two periods, and picking a house should still fill the header from the matching `listHouse` entry. A unit test would add little here, because the renamed names are private and not observable from outside.